The video call screen has accumulated compiler warnings and misleading code. There are unused imports, and safe calls on values that are never null. Local names say the wrong thing: the audio-availability callback calls its flag "isVideoAvailable", and gift message objects are named "giftGiftData" or "binding". There are throwaway locals like "fikl", a bare 2 used as the call type, and a hinting constant mixed into a paint flag. This makes the call and billing paths harder to read and review. I want the screen and the call listener it implements cleaned up so the code says what it does, with no change in behaviour.

In its current form the activity compiles with a trail of warnings. ImageView, viewModels, ViewModelProvider, TRTCCloudDef, Conversation and coerceAtLeast are imported but never used. loginInfo, mOppositeUserModel, mITRTCAVCall and avFitBean are reached with ?. in some places. Other places dereference them directly, for example loginInfo.userId, mITRTCAVCall.call, and avFitBean.videoPrice next to avFitBean?.headPortrait, so their types are already non-null. The safe calls are dead weight and suggest a null case that cannot happen. dataBinding.ivCover is cast to ImageView even though loadImage already accepts it that way; I still need to confirm the binding field's type before I drop the cast.

The names are the bigger readability problem. onUserAudioAvailable takes a boolean called isVideoAvailable in the Java TRTCAVCallListener interface and in every implementation. The activity's debug log then prints "isVideoAvailable:" for an audio event, which misleads anyone reading the logs. I want to rename the parameter in the interface and in each override, including CallActivity and CallBillingCoordinator, so the names agree. A Kotlin override whose parameter name differs from its supertype's gets a warning, and named-argument calls can break, so the rename belongs in all of those places together. The log text changes to match. Elsewhere in the activity, giftGiftData, binding and mMessageInfo all hold either the gift JSON or the built MessageInfo. I want them named for what they hold. In the onUserVideoAvailable branch, the local mCount looks like a field, so it becomes a plain local name. isFirstMaleFarewell does not describe the "first_male_call_other" preference it reads, so that name changes too.

Several small locals exist only to be used once: the fikl/fikl1/fikl2 copies of binding views, messageCustomUtils, ivOtherHead, and the layoutParams/var params pair in the toolbar post. Inlining them is the obvious tidy. I keep the params cast to ConstraintLayout.LayoutParams as a val, because it is still assigned back to statusBar.layoutParams. In the recharge dialogs, the lambda parameters item, position, it and bean become index, payType, item and list. These match what the dialogs pass.

Two edits touch values rather than names, so they need care. First, mITRTCAVCall.call(targetUserId, 2) should use the named ITRTCAVCall.TYPE_VIDEO_CALL. I have to check that this constant is 2, otherwise the call type sent would change. Second, the strike-through price is set with Paint.HINTING_OFF or STRIKE_THRU_TEXT_FLAG. HINTING_OFF is a hinting mode for setHinting, not a paint flag, and as far as I know its value is 0. If so, OR-ing it in does nothing, and the result is the same with STRIKE_THRU_TEXT_FLAG alone. I am not changing the fact that the assignment replaces every other paint flag on tvPrice. That is existing behaviour, and fixing it is outside this cleanup.

I deliberately avoid larger restructuring, such as pulling the duplicated gift-sending code into a helper or reworking the camera toggles. Those would change control flow and blur the review. Everything here should be mechanical and behaviour-preserving. The neighbouring files get the same kind of treatment where the listener rename already touches them or they have the same clutter: CallActivity's unused Vibrator and dead time counter, and the conversation list's misleading friendMod names.

Since nothing should behave differently, testing means confirming equivalence. The project should build with fewer warnings and no new ones. An outgoing video call should still pass the same call type value. The price text should still show struck through when cardCount is above zero. The camera, mic and speaker buttons should still swap their compound drawables. The failed-payment path should still send the agreed gift reply and start the post task. The audio-available log should now print isAudioAvailable.